When an existing goal that was saved as one-time is opened for editing, the screen does not come back as one-time. It should reopen with the one-time choice selected, as though the user had tapped it. Otherwise a later save quietly stops being one-time.

When editing, the goal screen copies itemGoal's start and end into selectedStartTime and selectedEndTime so that editing begins from the saved times. It never restores isOneTimeTask, though, so the flag keeps its default. The goal is saved as one-time by making its end equal its start. I can recover the flag from that: isOneTimeTask is true exactly when itemGoal.endTime equals itemGoal.startTime. A goal whose end differs from its start, even by a minute, stays a ranged goal.

Setting the flag alone is not enough, because the screen also has to show the choice. The btnOneTimeTask handler probably adjusts both the flag and the visible state. So at the end of setup, once the listeners are wired, I perform a click on it when isOneTimeTask is set. That way the UI matches what a real tap does, and I don't need a second code path to keep in sync. I still need to check whether that click toggles the flag rather than setting it. If it toggles, setting the flag first and then clicking could flip it back to false. A test should open a saved one-time goal, check that the one-time choice is shown, then save and confirm that the end still equals the start.